The shared list-item provider base class and the item-type enum now use Kotlin-style members, and the hot-word meaning provider no longer compiles against them. Its view type, layout and like-refresh code still call them the old way. Update this provider, and its sibling providers, so the feed builds again. Each row must keep its view type, its layout and its partial like refresh.

The meaning provider overrides getItemViewType() and getLayoutId() as functions. It reads the type through AXItemType.HotWordMeaning.getValue(). After a like response it reaches the adapter through the adapter property to find the row and call notifyItemChanged(index, 1). Once BaseMixListItemProvider declares the view type and layout as overridable Int properties, those function overrides stop overriding anything. Likewise, once the enum exposes value as a Kotlin property, getValue() no longer resolves. For the adapter, the base class probably now offers getAdapter() as a function and not a readable property, so the old property access has to become a call.

I'll override itemViewType and layoutId as getter properties. I'm keeping the same bodies rather than reworking the providers, because the view type has to remain the hash of HotWordMeaning's value. If it changed, or clashed with another provider, rows would be bound by the wrong provider. The "?: 0" fallback and the non-empty payload stay, so the rebind still reaches the payload convert that refreshes only the like views. The sibling providers need the same treatment. A test should check that itemViewType equals the hash of HotWordMeaning's value, that layoutId is item_hot_word_meaning, and that a successful like notifies the row's position with a payload.